The free-order checkout test only uses Standard shipping, so nothing checks what happens when a new user with no phone number on file picks a method that needs one. The test should cover being asked for the phone, entering it, and still ending up with a fully gift-card-paid order.

Today aFreeOrderIsPaidAndLeavesTheCart opens the summary with "giftcard" to 20 for a new user. It taps "Standard", waits for "Shipping: €4.90", adds the gift card GIFT-25-STANDIN and expects "Total: €0". The phone prompt is never reached, because Standard apparently needs no phone. I want the test to tap "Express" instead. For a user who has given no phone, that should open the "inputPhone" dialog. The test types a number, presses dialog_input_save and then waits for "Shipping: €12.90".

Express costs more, so I lower the cart to "giftcard" to 10. The card still probably has to cover goods plus shipping for "Total: €0" to hold, and its value is worth confirming. I fold this into the existing test rather than writing a separate one. That way it shows that entering the phone does not get in the way of the rest of the free-order flow. The test pins down that the dialog appears, that saving applies the Express price, and that the total still reaches zero.